When the main screen is on the calendar tab and the activity is recreated, for example by rotating the device, the calendar tab should still be showing afterwards. It should not fall back to another tab. People expect their chosen view to survive a rotation.

In the calendar test, the main activity is launched, the calendar button is tapped, and the test checks day favourites and month paging. It never checks what happens after a configuration change. The selected tab is probably held only in the activity's fields or chosen again in onCreate. That would put a recreated activity back on its default tab, not on the CarouselFragment the user picked. The fix likely means saving the chosen tab across recreation, or not replacing an existing fragment on restore. I still need to look at how the main activity picks its fragment on startup.

For the test, I keep a handle on the controller from launchMain, not just its activity, so that I can call recreate(). After recreate() and idle(), I assert that the new activity's supportFragmentManager holds a CarouselFragment. I use the activity from controller.get(), because the old main is no longer the live one.